The client's level state keeps several collections whose names say nothing true about what they hold. The list of ignored players is called "active contacts", so the chat handler reads as if it drops messages from your active contacts. Projectiles in flight, projectiles waiting to launch, short-lived map markers and pending trade offers go by "moves", "shadows", "springs" and "watchers". That makes the chat, combat, level-change and trade code easy to misread and risky to edit. Every collection and its accessors should carry a name that matches its contents, with no change in behaviour.

Today, when a chat message arrives, the handler builds a Stamp, takes the sender's Tag, and checks whether getActiveContacts() contains it. If so, it shows the localized "playerIsIgnored" notice and returns without storing the message. The comment right above says this is about ignored players, so the set is the ignore list under a name that suggests the opposite. The same mismatch runs through the rest of the handler. On a level change it clears getMoves() and getWatchers(). The projectile handler puts an ArcEntity into getMoves() and queues each repeat as a PathEntity in getShadows(), delayed by (i + 1) * 0.1 seconds. The quest update, blocked-hit, death and level-up markers all go into getSprings() as LinkEntity instances of MapIcons.IconType. Trade offers are stored in, and on completion removed from, getWatchers() by id as a Snapshot.

None of this is a logic fault. The problem is that the names point a reader at the wrong idea. Someone seeing "active contacts" in a filter that returns early could easily "fix" it into a real bug. Someone reading "shadows" would not guess that these are repeat projectiles waiting to move into the flight list. I want each name to state what the collection holds: the ignore set, flying projectiles, delayed projectiles, map icons, and trade offers keyed by partner id.

I could leave the fields alone and add comments, or add new accessors that delegate to the old ones. Comments already sit next to several of these uses, and they have not stopped the names from reading wrong. Keeping two accessors per collection would double the surface and leave the misleading name callable. A straight rename of field, getter and call sites is the cleanest option. It changes no types: the list element types, the Map<Long, Snapshot> and the Set<Tag> all stay as they are.

The main risk is an accidental change in behaviour, so every use has to map one to one. The chat check must still test membership in the same set and return early. The level-change block must clear the same collections it cleared before, with the two renamed ones now under their new names, and I should not widen or narrow that clear as part of a rename. The delay timing and the order of operations in trade completion stay untouched: finishTrade runs before the offer is removed and before gold is added.

Other code moves with this. In LevelState I rename the fields, their initialisation in the constructor, and the getters, including the ones for shadows and springs that the handler calls. In LevelUpdater, updateShadows, updateMoves and updateSprings should be renamed, along with their loop variables and Javadoc. Whatever calls those update methods each frame probably needs a look so it calls the new names. OverlayRenderer iterates springs and moves to sync sprites, and WaitingTradePanel looks up the partner's snapshot from the trade map. Its comment still says "watchers", so I should reword that too. A project-wide search for the old getter names will catch anything else.

Tests should pin down behaviour, not names. A message from a sender in the ignore set should produce the notice and store nothing. A projectile with repeats should put one entry in the flying list and one delayed entry per repeat, with times 0.1, 0.2 and so on. A delayed entry should move to the flying list once it expires. A trade offer should be retrievable by id and gone after a successful trade. A level change should empty the flying projectiles and the trade offers.